The application's ANR detection goes through an in-house wrapper, `AnrWatcher`, rather than the ANR-WatchDog library it already pulls `ANRError` from. We want PlaneApplication to use that library's watchdog directly, so there is one less custom layer to maintain. Each ANR must still reach Crashlytics as a non-fatal exception.

Right now PlaneApplication creates `lib.anr.watch.AnrWatcher` and registers an `AnrWatcher.Listener` whose `onAnr(ANRError)` records the error with `FirebaseCrashlytics.recordException`. The error type already comes from `com.github.anrwatchdog`, so the wrapper mostly just renames the library's API. I will use `com.github.anrwatchdog.ANRWatchDog` directly. That means swapping the import, the constructor and `setListener` for `setANRListener` with `ANRWatchDog.ANRListener`. The callback becomes `onAppNotResponding`. The Crashlytics call stays exactly as it is. Keeping the wrapper and only changing what it does inside would preserve a layer that adds nothing here.

The code after the listener is registered probably starts the watchdog. That call needs a look to make sure its name and form match the library's API. If `AnrWatcher` set a timeout or some other default, I have to pass that to the `ANRWatchDog` constructor or the behaviour changes quietly. Other users of `lib.anr.watch` and the build dependency also need a look. A test should check that a simulated ANR reaches the listener and is passed to `recordException`.